Several alert dialogs in the listener classes set their buttons with bare integers: -1 for the OK button and -3 for the sign-up button. Comments have to explain what those numbers mean. The buttons should be identified by their named meaning so the dialog code reads clearly and is easier to maintain. The behaviour must stay exactly the same.

In MassPodDemoSignUpListener, the demo-mode dialog picks its message with session.isDownloaded(). When that is false, it shows the long message and adds a sign-up button at slot -3 that is handled by MassPodDialogListener. In both cases it then adds OK at slot -1 with MiscDialogClickListener.checklistAction. The comments spell out that -3 means neutral and -1 means positive, which shows the raw numbers are not clear on their own. I'll use DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE. These hold exactly those values, so the dialog's behaviour does not change.

Rewriting the comments to say "neutral" and "positive" without the numbers is better than keeping the literals and adding more comments. This file already implements DialogInterface.OnClickListener, so the constants should be usable here. The same pattern appears in MassPodDemoNoSignUpListener, MassPodDialogListener2, MainViewClickListener, ActionClickListener and ActivityActionListener. Those files need the same replacement, and some of them, such as ActionClickListener and ActivityActionListener, need an import of android.content.DialogInterface. Other setButton calls with literals probably remain and still need a sweep. A test should confirm that the neutral button appears only when isDownloaded() is false and that the positive button always appears.